The orders history should show the current client's finished orders exactly as the server's history list returns them. Today it asks for the history page by page and appends each page. The history list has no pages, so this can show orders twice or keep asking for more. The list should load once, show each order once, and then stop loading.

Right now the presenter reads a page size from `orderFacade.getHistoryPageSize()` and calls `clientInfoRepository.loadHistoryPageAsync` with the client id, `nextPage` and that size. It keeps only the elements that are `OrdersHistoryItem` and appends them to `items`. It marks paging `FINISHED` only when a page comes back shorter than the page size, and `IDLE` otherwise. The history source (GET orders, type "history") has no pages: its answer holds every order loaded so far. Appending each answer repeats orders, and the short-page check no longer means anything.

I will load through `analyticsProvider.loadOrdersHistory` and pass `nextPage`. The other arguments are 0, false and two nulls; what they select is not clear, so that call needs a look. Because the answer is the whole list, I replace `items` with it instead of appending. I set paging to `FINISHED` so no further request goes out. The error path still falls back to `IDLE` so a retry is possible. An empty answer should simply leave the list empty. I still need to check whether `getHistoryPageSize` and the `ArrayList` import are used anywhere else. I also need to confirm that the provider returns a typed list of `OrdersHistoryItem`, since the instanceof filtering goes away.

A test should pin down three things. After a load, `items` equals the answer exactly, with no duplicates. Paging ends up `FINISHED`. No second request follows.